The GUI test helpers cannot drive flows where a click or a tree selection opens a modal dialog. Pressing a button blocks the test until the dialog is dismissed, so the test can never answer it. Tests also have no way to pick a node in an alarm template tree or context tree by its dotted name. We need these helpers to support tests that select a template, press buttons that raise message boxes, and answer those boxes reliably. Without that, the new template tool tests cannot be written.

Right now `press` finds the button and runs `doClick` through `onEdt`, which waits for the click to finish. If the click opens a modal `JOptionPane`, the event thread stays inside the dialog's loop and the test thread blocks with it, so `answer` never gets a chance to run. The fix is to dispatch the click with `later` and return at once. That lets a caller press a button and then call `answer` to handle whatever dialog comes up. Because nothing inside throws a checked exception anymore, `press` also drops `throws Exception`.

`answer` has two weak points. It takes the first dialog that holds any `JOptionPane`, which may not be the one with the wanted button. It also returns right after pressing, so the next step can run while the dialog is still on screen. I'll make the wait condition also require a button whose text matches `buttonText`. After pressing, I'll poll `isShowing` up to 200 times at 50 ms so the dialog has closed before returning. Returning the pane's message stays as it is.

For trees I'm adding `select(JTree, String)`. It walks the visible rows, casts each last path component to `CommonTreeNode`, compares `toDotConvention()` with the name, and calls `setSelectionRow`. It only sees expanded rows, so parents must already be open. It runs via `later` because selecting a template can itself open a dialog. Callers then use `idle()` to wait for the effects. The template tool tests should pin down the flows: select "network.core.LinkDown" and check the fields. They should press "..." and read its message. They should check the missing-name and missing-context messages in the new-template dialog.